The one-product banner that sells the lifetime purchase has no way to get its display data today. Only subscription banners are covered. Screens showing this banner should receive the lifetime product's store info when it has loaded, and a sensible default price otherwise, so the banner never shows up empty.

The billing Koin module binds the subscription-banner data source, `IGetBannerDataBySubsBannerTypeUseCase`, to its implementation as a factory. Nothing is registered for in-app banners, so a presenter that asks for in-app banner data cannot be built through dependency injection. I'm adding a separate use case for `BannerType.InAppBanner` rather than stretching the subscription one. The in-app path only needs the lifetime product from `IBillingRepository.lifetimeInfoById`. It returns `DynamicBannerData.InApps` variants, `RealOneProduct` when the info exists and `DefaultOneProduct` with the fallback price when it is null. Keeping the two use cases apart stops the subscription logic from branching on banner kinds it doesn't care about.

The binding follows the sibling pattern: a factory against the interface, with two `get()` calls that Koin resolves by type to the dispatchers provider and the billing repository. Those two types are probably already registered elsewhere, but that still needs a look. Consumers of the new interface and the new `DynamicBannerData.InApps` variants probably need matching changes in other modules. A Koin module check should confirm that the interface resolves. A use-case test should cover both outcomes: null lifetime info gives the default-price variant, and present info gives the real-product variant.